In the profile list adapter's bind method, the projects and personal-buttons rows cast the list item to a model that is never used. The binding does nothing with it. This dead code makes the bind path harder to read and risks a needless ClassCastException. It should go, with no change in behaviour.

Right now onBindViewHolder fetches list.get(position) into a local `type` up front. Then it dispatches on the holder class. The ProjectsViewHolder branch casts `type` to ProjectsViewModel, and the PersonalButtonsViewHolder branch casts it to PersonalButtonsViewModel. Both only attach click listeners: projectsClickListener in one, accountClickedListener and settingsClickedListener in the other. The resulting `model` locals are never read. They add nothing, and they are one more spot where a mismatch between getItemViewType and the list contents would blow up.

I'll delete those two unused casts. Once they are gone, the shared `type` local looks unused as well, so I'll drop it too. The branches that do need a model can call list.get(position) themselves, as the comment above the dispatch already says. I still need to confirm that no other branch reads `type`, or the code won't compile. A test should bind both holder types and check that the listeners are still attached.